In the car image list, items show the wrong look after scrolling. A car with a photo can keep the border that belongs to the placeholder, and a car without a photo can lose its circle overlay because a reused row had hidden it. Each row should show the right border and circle state for its own car.

In the bind logic of CarImageAdapter, a car with an image gets the cropped bitmap, made visible, and the myVolkswagenCircleLayout view is set to GONE. A car without an image gets the cropped placeholder bitmap and setBorder(true). Each branch sets only part of the state. RecyclerView reuses view holders, so a row that last showed a placeholder keeps its border when it rebinds to a real image. A row that last showed an image keeps its circle hidden when it rebinds to a placeholder.

The fix is to make both branches set the same properties explicitly: border off and circle gone for images, border on and circle visible for placeholders. I prefer this over resetting state in onViewRecycled because it keeps the binding complete and readable in one place. A test should bind a holder to an image car, rebind it to a placeholder car, and then the reverse, checking the border flag and the circle visibility after each rebind.